Settings row clicks (auto-play, playback speed, sleep timer, notifications) start their view-model coroutines through a project helper, CoroutineUtils.launch. It takes nulls for context and start mode, plus a trailing integer bitmask meaning "use the defaults". The call sites are hard to read. It is not obvious which context and start mode each launch really uses, and this code does not match the other view models that are moving to the plain coroutines library. The wanted outcome: each settings action launches in the view model's scope with an explicit default context and default start mode, and clicks behave exactly as they do today.

In SettingAction, get() switches on kind. Case 0 flips autoPlay, case 1 moves to the next playback speed, case 2 moves to the next sleep-timer value, and the default branch flips notifications. Each branch reads the current PlaybackSettings from state at click time, works out the new value, and hands a suspend block (ToggleSetting, SetPlaybackSpeed, SetSleepTimer) to CoroutineUtils.launch with q0.g(model), two nulls and 3. My reading is that the 3 is a defaults mask that tells the helper to ignore both null arguments and use the default context and start mode. That meaning is exactly what a reader has to guess, which is the problem.

The fix is to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with no mask. I keep the explicit arguments rather than hiding them behind another wrapper. The point is that each call site states its context and start mode. The same conversion is going into SettingsViewModel.clearHistory, UpdateViewModel, UpdateActionLambda and several others that used an s8.v_2.w helper of the same shape. Doing it here keeps the launches consistent across the project. The imports change to match: CoroutineUtils goes, and EmptyCoroutineContext, BuildersKt and CoroutineStart come in. The class comment also changes so it no longer says the update goes through CoroutineUtils.

Behaviour has to stay the same. I keep every argument to the suspend blocks as it is. ToggleSetting keeps its 0/1 flag that picks autoPlay or notifications. The speed and timer indices still wrap with a modulo over the list size. The state is still read when the click happens, before the launch. I should look at whether anything else in the project still calls CoroutineUtils. If nothing does, it may be removable later, but that is separate work. Elsewhere, callers that passed UNDISPATCHED with mask 1 are being converted to CoroutineStart.UNDISPATCHED. That case does not come up here, because every call in this class used the defaults.

A test should check that each kind launches the right block with the right value on the view model's scope. Toggling autoPlay should invert it. The speed and timer values should wrap from the last entry back to the first. The default branch should invert notifications. A launch should also start dispatching right away, as it did before.